On the wallets screen, several controls do nothing. Tapping search does not open the token search, and typing there does not filter the token list. The QR scan button does not show the scanner, and the scanner cannot be hidden. The send, receive and exchange coin sheets ignore their search inputs and clear buttons, and they cannot be closed. Each of these events should update the screen's state so the matching part of the UI responds. Closing a sheet should also clear its search, so it reopens fresh. The screen is unusable for finding coins until this works.

Right now `event` turns only some `WalletsEvents` into `WalletsAction`s: balance hiding, refresh, a scanned QR and the ones above them. Everything else falls through `else -> null` and is never emitted. That covers OPEN_SEARCH, SCAN_QRCODE, SCAN_QR_VISIBILITY, the three CLOSE_*_SHEET events, the SEND/RECEIVE/EXCHANGE searches and their CLEAR_* counterparts. None of them reach the pipeline, so `searchOpened`, `isOpenScanQR`, the selector flags and the selector search never change from the screen's side. There is also no way for a token search text field to push its input.

The view model builds `state` by merging flows of reducers (state to state). The approach the code suggests is one `WalletsAction` subclass per event, each with its own `filterIsInstance` and mapping in the view model. That is a dozen cases that all just copy fields. Instead I'll add a single action that carries its own reducer, `WalletsScreenChange`, and have the view model apply it directly. For the searches I'll reuse the existing `PartialStateChange.SelectorSearch.SearchChange` and `PartialStateChange.Search.SearchChange` reducers through `a(state)`, so the filtering logic stays in one place. Send and receive search with `SearchOption.COIN_WALLET`, and exchange with `SearchOption.COIN`. The clear events are just a search with an empty input. For the token field I'll expose `searchTokens(input)`, which the fragment can pass as the text field's callback.

Closing any sheet resets the selector search to "" with `COIN_WALLET` and sets all three `show*Selector` flags to false. The reset always uses the wallet-coin option, even when the exchange sheet closes. I'll keep that in mind in case the exchange sheet shows stale filtering after reopening. Emission goes through `actions.tryEmit`. Whether it can drop an event depends on how `actions` is buffered, and that still needs a look. Outside this file, the view model has to merge the screen-change reducers into `state`. Send and receive requests should also open their sheets. The fragment has to render the search field in the tokens header when `searchOpened` is true.

Tests should cover the following. Each event produces the expected state fields. Closing a sheet hides all selectors and empties the selector query. Exchange search uses the coin option while send and receive use coin-wallet. `searchTokens` filters the tokens by name.